The binding adapter that sets a view's top margin crashes with a ClassCastException whenever the view's parent is anything other than a ConstraintLayout. It should work for any view whose layout supports margins, so that layouts can reuse it without crashing.

Right now setConstraintLayoutTopMargin casts view.layoutParams to ConstraintLayout.LayoutParams, sets topMargin and assigns the params back. The only thing it touches is topMargin, and that field is inherited from ViewGroup.MarginLayoutParams. The narrow cast therefore adds nothing. Its only effect is to throw when the view sits in a LinearLayout, FrameLayout or any other parent. Casting to ViewGroup.MarginLayoutParams instead covers ConstraintLayout and every other layout whose params extend it.

I keep the adapter's name as it is, so existing layout bindings still resolve, and I add a doc comment saying it works with any layout that has margins. The ConstraintLayout import goes away and ViewGroup comes in. One edge case stays: a parent whose params lack margins still fails the cast, and that is acceptable. A test should check that the adapter sets topMargin from the float, truncated to an int, on a view inside a ConstraintLayout and on one inside a non-constraint parent.